When this player screen binds to the audio service, its connection callback does not match the other player screens. It makes extra calls whose results are thrown away, tells the service about a new or adopted playlist in two separate steps, and handles first-launch auto-play in its own way. The screen should behave like the other player screens on connect: update the seek bar, react to a paused player, and hand its playlist to the service or take over the service's matching one. On first launch it should rebuild the list view once, which may auto-play. Finally it should refresh its indicators.

Right now onServiceConnected calls updateControls and showPausedState. In both playlist branches it calls notifyPlaylistChanged and then setPlaylistId with Audio145690.getPlaylistId(). It also calls Audio145690.getLogTag() and getPlaylistId() on their own and ignores the results. Playlist matching uses matches. On a fresh launch it calls startAutoPlay and then clearAutoPlay, and it ends with updateCacheState. The discarded getter calls do nothing useful. The two-step notify-and-set-id is duplicated, so the same sequence can drift apart between branches and between screens.

I'll make this connection follow the same shape as the sibling connections. That means updateSeekBar after binding and stopProgressTimer when the state is Paused. The service gets a single refresh() after setPlaylist or after adopting its playlist, and matching goes through isSamePlaylist. On freshLaunch I'll call updateListAdapter with getListView(). Rebuilding the list is what may trigger auto-play, and it is also the place that clears freshLaunch. I want to check that it really clears the flag. Otherwise auto-play could repeat on every reconnect. At the end, refreshIndicators replaces updateCacheState. I'm choosing one service refresh over keeping two calls so all screens push state to the service in one place.

The three playlist cases stay the same. If the service playlist is null or empty, it takes ours. If it matches, we adopt its instance and give it to the adapter when there is one. If it is non-empty and doesn't match, nothing changes. A null local playlist still skips the whole block, and the indicators still refresh on every connect. The activity, Playlist and AudioService need these methods to exist, which still needs checking. Tests should cover each of the three cases, check that refresh is called once per push, and check that the adapter gets the service instance. They should also confirm that freshLaunch is cleared after the first connect and that the indicators refresh even without a playlist.